Fetching prematch event details currently depends on an unchecked downcast of the API client's result to the prematch response type. The response type should be known at compile time so a mismatched response can't slip through and fail at runtime.

Right now GetEventDetailOperationImpl builds a GetPrematchEventDetail request for the matchId, passes it with the prematch config to the API client, and casts the returned value to PrematchResponse before calling toDomainMatch(). The cast is needed because the client's call probably returns a general response supertype. That means the compiler can't connect the request to the response shape. A wrong response would only show up as a ClassCastException at runtime.

I'd rather have the client call carry the response type, most likely by making the request or the client method generic over its response, so that GetPrematchEventDetail yields a PrematchResponse directly. Then the cast and its import go away here, and toDomainMatch() resolves on the inferred type. Other call sites that cast the same way probably need the same cleanup, and the request classes need their response type declared. A test should check that a prematch detail request still maps to the expected Match.